Mob corpses land in the wrong block whenever a mob dies at a negative coordinate. The wild pig, the reanimated corpse zombie and probably the other corpse-dropping mobs place their corpse one block toward zero from where they actually stood. At positive coordinates this is invisible. The corpse should always appear in the block the mob was standing in, on both sides of the world origin. The mob tests should exercise negative coordinates so this cannot silently come back.

The death handlers place the corpse at a position built by casting the entity's double coordinates to int. A cast truncates toward zero, while block coordinates are floored. For positive x the two agree, so a mob at 200.5 gives block 200 either way. For negative x they differ: a mob at -199.5 truncates to -199 but actually stands in block -200. The corpse then ends up in the neighbouring block, possibly inside something it overwrites. The fix is to build the block position from the entity itself, so the flooring matches the block the mob occupies. The reanimated corpse comment already claims it mirrors the wild pig by casting positions to int, and I'm changing the corpse-placing code alongside it.

The tests in this class spawn every mob row starting at x = 10, and the wild pigs at 200 plus 2·i. Those values are all positive, so they pass with the truncating code and the floored code alike. They pin nothing down. I'm moving the row loop's start to -10 and the wild pigs to -200 minus 2·i. The expected corpse position in the wild pig loop becomes new BlockPos(-200 - 2 * i, 70, 3), matching the spawn x. Whether the truncating code actually fails at these positions depends on where the spawn helper puts the entity within the block. It probably sits off the block's integer edge, but I should confirm that so the test really separates the two behaviours.

Beyond the x values, the assertions stay the same. The corpse block identity is still checked with assertSame against mcreator_mobCorpse.wildPig. The tile entity is still read back, and the variant set still collects across the 40 pigs. I should check that the other mob rows' corpse checks also use the spawn x rather than a hard-coded positive value, and that nothing near the new negative positions interferes.